On the mobile verification screen, a failed request or an unreadable response just closes the progress dialog and leaves the user with no message. Users can't tell whether anything happened. They should get a clear "please try again" notice when verification fails.

In MobileVerificationActivity the request's success callback wraps its parsing in a try. When anything throws, the catch only prints the stack trace and dismisses mProgressDialog. The onErrorResponse in the Response.ErrorListener likewise only dismisses the dialog. Either way the screen goes quiet, with nothing telling the user that verification failed.

I'll show a long Toast with "OOPS There is some Problem! Please try again" in both places, just before the existing dismiss, using mContext as the rest of the screen probably does. A shared error helper would be tidier, but two identical one-liners keep the change small. The comment after the try says a later dismiss runs on every path. On the catch path the dialog therefore gets dismissed twice, which was already true and stays that way. A test should trigger a network error and a malformed 200 body, then assert through ShadowToast that this exact text appears. It should also check that a good response shows no such toast.